Interactive preview sessions in RobolectricHost run the test rule directly, so they skip the preview-loader setup that normal rendering gets. Interactive streams should evaluate their rule through the same path, with the session's loader, so they behave consistently with regular preview rendering.

Right now the interactive thread builds a rule with empty previewArgs and default RoborazziOptions. It then calls rule.apply with a Description made from javaClass and the name "interactive_${start.streamId}", and evaluates the resulting statement by hand. That call bypasses whatever the engine does around rule evaluation. There is a `loader` in scope that never takes part in the run. Since the engine already owns evaluation for regular renders, the cleanest fix is to route the interactive case through engine.evaluateWithPreviewLoader. I pass the rule, the statement, the loader and the same test name, and stop duplicating the JUnit plumbing locally.

Since this call is the only user of the Description import, that import can go. The surrounding catch keeps its logic: it stores the error in replyError if the reply latch is still pending and prints it otherwise, and the finally block stays as it is. I still need to check that evaluateWithPreviewLoader builds an equivalent Description. A test should confirm that an interactive stream renders with the loader active and that errors still reach replyError.